The EsErrorCode record that the entitlement-server callbacks fill in uses unclear field names (zza, zzb) for the API name and the HTTP status code. Readers can't tell what each holds. I want meaningful names so the error reporting is easier to follow and maintain.

Today ManageServiceCallback builds a fresh EsErrorCode in both paths. On a connection failure it stores the step name "ManageService" in zza and the throwable message in zzc, then sends FAIL with 4001. On a response it stores the same name in zza and the HTTP status as a string in zzb, before any parsing, so the code survives a parse failure. The fields are only readable from context. I'm renaming zza to apiName and zzb to errCode, which says what they actually carry. I'm leaving zzc alone for now because it is a separate concern.

The rename sits on the EsErrorCode class itself, so every writer and reader has to switch together. That includes the other ManageSubscription, AcquireConfiguration and CheckEligibility callbacks and listeners. One AcquireConfiguration callback still sets esErrorCode.zza through a local variable and needs another look. Whatever reads these fields for reporting probably needs updating too. Behaviour must not change, so a test should pin down that apiName and errCode hold the same values as before on both the failure path and the response path.